The test about which POIs are kept builds its own small set of categories and POIs by hand: a restaurant category, "to do, to see", a museum under it, and three POIs. The app, though, ships precached data with real categories and POIs, and that shipped data is what users get. The test should check the behaviour against that shipped data: the chosen category and its children are displayable, the museum counts as "to do, to see" through its parent, and a code the app does not offer stays out even when its preference is on.

Right now poisOfTheChosenCategoriesAreKept inserts categories 10, 20, 21 and 30 and POIs 1, 2 and 3, then asserts that the displayable ids are 20 and 21, that three POIs fall in the bounds, and that restaurant and "to do, to see" lookups return POIs 1 and 2. Everything it checks comes from its own fixture. The class comment already says POIs come with the precached data. The test backend probably loads what the app ships, so the hand-made rows are at best a copy of that data and at worst a conflict with it. I want the assertions to use the shipped records and to keep only the one thing that data cannot give: a code the app does not offer.

The shipped data, as I will note in a comment, holds "to do, to see" as category 1 with the museum as category 2 under it (POI 301). "Useful" is category 3, with bike repair as category 4 (POI 302). Restaurants are category 5 (POI 303). So I drop the restaurant, "to do, to see" and museum inserts. I keep CASINO as category 30 and move the last hand-made POI into id 1 under it. Ids 1 to 5 are taken by categories, not POIs, and POI ids start at 301, so POI id 1 probably does not collide. That still needs a look against the shipped set. With show_TO_DO_TO_SEE and show_CASINO on, getDisplayableCategoryIds should return 1 and 2. CASINO must not appear, and neither should 3, 4 or 5.

inBounds does not filter by preference: the CASINO POI was counted before as well. So with bounds 2.3 to 2.4 and 48.8 to 48.9, I expect four POIs: the three shipped ones plus the CASINO one. That only holds if the shipped coordinates really lie inside those bounds, and I need to confirm that against the data. The count is the most fragile assertion. If the shipped data grows, it breaks, and that is probably what we want.

filterByMainCategory for TO_DO_TO_SEE should give exactly POI 301, which pins the parent link from museum to its root. getFromIdsAndCategoryCode over ids 1, 301, 302 and 303 should give 301 for TO_DO_TO_SEE and 303 for RESTAURANT. The restaurant lookup is by code, not by preference. I also update the class comment to say the precached data is what the app ships. No other code file needs to change.